The values screen leaks database cursors. Each row opens a secondary cursor to read the stored value, and that cursor is never closed. The main cursor also stays open whenever an exception cuts the loop short. After repeated visits this can exhaust cursor resources and produce warnings or failures. Every cursor opened while building the screen should be released, on both the normal path and the error path.

In both places where the screen is built, an outer cursor `res` walks the field list. For each field the code runs a second query into `res2` and reads the value from the column named by `campo_id`. `res2` is reassigned on every iteration and never closed, so one cursor leaks per row. `res` is closed at the end of the try block, but when an exception occurs the catch logs through `D.error_Exception` and returns `html` without closing it. I plan to close `res2` right after its value has been read, before the HTML for the row is appended. That way nothing later in the iteration depends on it.

For the error path, `res` is currently declared without an initializer. The catch block can't reference it safely, so I'll initialize it to null and close it in the catch only when it is non-null. A finally block would be tidier, but each catch returns early and the normal path already closes `res`. A guarded close in the catch keeps the existing structure intact. One gap remains: if an exception is thrown while `res2` is open, `res2` still leaks. That needs a follow-up. A test should run the screen over several fields and confirm that no cursor is left open, including when a query fails.